Our loading dialog is shown with a message through a call spelled like the plain dialog show, so the text-taking variant is easy to confuse with the no-argument one. We want a clearly named "show with message" call used everywhere a loading text appears, including task center loading and sign-in.

In TaskCenterActivity, loadData lazily creates a LoadingDialog and shows it with "加载中~". The sign-in click sets the "正在签到" state and then shows the dialog with "正在签到..." before calling PointsManager.signIn. Both use show(String), which probably sits as an overload beside the framework's no-argument show. That reads ambiguously and invites mix-ups. LoadingDialog is moving to a distinctly named showMessage, so every caller has to follow: PlayDoctorFragment, ShareBitmapActivity, LearnToUseActivity, ClockInMakeup and these two sites here.

Only the call name changes. The message strings stay exactly as they are, and so does the lazy null check in loadData. The dismissal logic stays too: the 500 ms zip with take(1) and dismissal in onComplete. I still need to confirm that showMessage actually sets the text and shows the dialog, as the old call did. I should also search for any remaining show(String) callers, since leftovers might still compile against a different overload. A test should check that the loading text appears and that the dialog is dismissed after loading and after sign-in.